Mobs placed beside a lobby chest should face it, but those standing to the east or west of the chest face the wrong way. Make every placed mob look at its chest, whichever side it stands on, so the lobby scene looks intended.

In LobbyStructureHandler, once a standable spot `at` near `chest` is found and both it and the block above are air, the yaw is computed with atan2 and handed, with pitch 0, to the call that positions the mob. Minecraft yaw points along (-sin(yaw), cos(yaw)) in x and z, so facing from `at` toward the chest needs atan2(-dx, dz), where dx and dz are chest minus `at`. The x argument currently has that sign flipped, which mirrors the result across the z axis. Mobs offset only in z come out right, which is why this is easy to miss. Mobs offset in x, or diagonally, look away from the chest or off to the side.

I only swap the operands of the x difference. The z term is already correct. Rotating the result by 180 degrees would be wrong, because it would break the z-only cases that already work. When `at` falls back to the block directly above the chest, both differences are zero, atan2 returns 0, and that case behaves as before. A test should place mobs on each of the four sides and check that the yaw points toward the chest.